In the index search, if I tap one market chip and then quickly tap another, the first market's quotes can arrive late and replace the second one's. The list then shows a market I didn't pick last. The list should always show the last-picked market, and the loading indicator and error handling should follow that same choice.

Right now loadIndices starts a new coroutine on every selection. Each coroutine writes to currentSearch, suggestions, runs filter, and clears searchLoading when it finishes, no matter what was selected after it. Two requests can overlap. If the earlier market's getQuotazioniIndiciUseCase returns last, its quotes overwrite the newer ones. It can also turn off the spinner while the newer request is still running, or show an error for a market the user already left. I'll stamp each call with an incrementing counter. After the suspend call returns, I check whether that call is still the latest. If it isn't, I drop the result, skip the error, and leave the loading flag alone. Cancelling the previous Job is another option, but a simple generation check also covers errors and the loading flag. ExchangeSearchViewModel's loadExchanges has the same shape and needs the same guard.

A test should hold back Italia's response, select Italia and then Stati Uniti, and wait for Nasdaq 100 to show. It should then release Italia and let the network go idle. Finally it should assert that the list still shows only Nasdaq 100.